The forwarding screen, ForwardActivity, no longer builds. It still refers to listener classes in ShareDialogHelper and LinkDialogs, and to methods on LoginActivity, the chat message module, the union module and the contact module, under names those classes do not expose. The same sweep is going through other chat files. Forwarding and sharing into the app must compile again with the same behaviour as before: the share confirmation dialogs, the login redirect, retract detection, clean-up of a failed or abandoned relay message, and search across game rooms, unions and friends.

ForwardActivity builds a share dialog for each shareType. It uses 1 for a URL, 2 for text, and anything else for an image. Each dialog gets a send click handler and a cancel click handler. The link-preview dialog uses a confirm click, a background image-load callable with a UI-thread continuation, and a dismiss listener that gets the CancellationTokenSource and the edit field. Elsewhere in the file it calls LoginActivity.startLogin when accountInfo is null, and getMsgByClientMsgId to decide whether a retract is supported. It calls removeMsg to drop pendingMsg on failure, on a failed relay result and when the screen is left before relay succeeds. The search watcher calls getUnionList and getFriendList. None of these names match what the target classes expose now, so the file fails to compile.

The fix is to point every call site at the names that exist. On the module side these are LoginActivity.start, getMsgByClientId, deleteMsgAndRefresh, getAllUnions and getAllFriends. LinkDialogs.ShareCallback becomes LinkDialogs.OnLinkConfirmListener, and its onShare method becomes onConfirm. The listener classes in the helper and widget packages are exposed as ShareDialogHelper$4 through $9 and LinkDialogs$1 through $4. It is unclear why they are named that way, but they are what I can import. I could add nicely named wrapper classes or aliases inside ShareDialogHelper and LinkDialogs so the activity keeps readable names. That would add a second set of names to maintain across a sweep that is already renaming call sites in other files, such as the chat message menu moving to DialogUtils and ClipboardUtils. So I adapt the callers and leave those classes alone.

The part that can go wrong is mapping each old role to the right new class. For the share dialogs I am relying on the numbering pairing up in order: $4 and $5 for URL send and cancel, $6 and $7 for text, and $8 and $9 for image. Each takes the helper. For the link dialog, $1 is the confirm click and takes the edit field, the callback, the user name and the HtmlBean. $2 is the dismiss listener and takes the token source and the edit field. $3 is the continuation and takes the dialog, the bean and the logo view. $4 is the callable and takes the context and the bean. The compiler checks constructor arity and types, but two listeners with the same signature, such as a send and a cancel that both take helper, could be swapped and still compile. I still need to open each class and confirm what it does, not just its signature.

The method renames must keep their arguments exactly. deleteMsgAndRefresh must still get pendingMsg with false and true in that order. getMsgByClientId must still get friendUserName and clientMsgId. The anonymous callback must override onConfirm with the same three parameters, and because it carries @Override the compiler reports it if it does not. The retract branch still treats a missing message, or one with msgType 10000, differently from the others. The onDestroy-style clean-up still runs only when pendingMsg is non-null and relayed is false.

Other files in the same sweep need matching updates, and I should search the project for any remaining uses of the old names, such as startLogin, removeMsg or ShareCallback, so nothing else breaks.

Tests should cover the following. Each shareType opens a dialog whose send button sends and whose cancel button cancels. A null accountInfo leads to login and then finish. Retract support follows the looked-up message. A failed or abandoned relay deletes pendingMsg. Search results keep the order of game rooms, then unions, then friends, with case-insensitive union matching. Dismissing the link dialog cancels a pending image load.